The booking model keeps its three CCTV plan arrays under flight-fare names: legOneFares, legTwoFares and returnFares, with getters getLegOneFares, getLegTwoFares and getReturnFares. Code that handles the CCTV, CCTV terminal and CCTV affiliate service groups reads these fare accessors, so it is hard to tell which array belongs to which service, and mismatches slip through review. The arrays should be named for what they hold, and every caller, including the cable probe task, should use those names. Behaviour must stay exactly the same, including the indexing and null handling.

In the cable probe task, the three CCTV branches of the per-item update call updateCheckState with an entry from a booking array. CCTV uses getLegOneFares()[index] for cctvItems, CCTV_TER uses getLegTwoFares()[index] for cctvTerminalItems, and CCTV_AFFILIATE uses getReturnFares()[index] for cctvServiceItems. The error path, taken when error equals "Y", reads getLegOneFares()[0] to set the sort order from the tier of a CCTV device. It reads getLegTwoFares()[index] for a CCTV terminal device, first checking that the array and the entry are non-null. The logic is fine. The names are the problem: nothing in "leg one fare" says CCTV plan.

Booking is getting its fields and getters renamed to cctvPlans, cctvTerminalPlans and cctvAffiliatePlans. The old getters go away, so this file no longer compiles until every call site switches over. The mapping must be kept exact. LegOne becomes the CCTV plans, legTwo becomes the terminal plans, and return becomes the affiliate plans. That is the same mapping ContractDataWriter relies on when it labels the arrays "CCTV", "CCTV 단말기" and "CCTV 제휴서비스". I could leave deprecated old getters as aliases, but a second set of names would bring back the confusion this is meant to remove. A clean rename across callers is better.

I won't change any guards. The CCTV check in the error path still indexes [0] and still does not null-check the array itself. Only the terminal branch checks the array for null. The update branches index without any null check. Whether these arrays can be null here is worth a look, since Booking says they are null until set, but fixing that is a separate task. The wifi branch is untouched.

Outside this file, DetailLoader's removal checks, the ApplyStateTask arguments and the cctvTerminalItems sizing move to the new getters, and ContractDataWriter and Booking's parcel write move with them. The parcel write order stays the same, so parceled data stays compatible. A test should pin the wiring. For each of the three service groups it should check that updateCheckState receives the entry from the matching new array. In the error path, the sort order should come from the tier of the CCTV or terminal plan at the expected index.